In the debugger item's POI lookup, the local holding the POIs found at the clicked position is called `poiOpt`. That name suggests an Optional, but the value is a list. Rename it so the code reads correctly and the next reader does not expect Optional semantics. Behaviour must not change.

The POI check asks the level's `PoiManager` for every record within range 0 of `clickedPos`, with any occupancy, and collects the results into a `List<PoiRecord>`. It then skips the block if the list is empty, and otherwise sends the player a system message per record with the POI type key (or "Unknown") and the free ticket count. The variable holding that list is named `poiOpt`. That name is left over from an Optional-style lookup, or is just a misleading suffix. Either way, readers may look for `isPresent` or `get` calls that are not there.

I'll rename it to `pois` in its declaration, the emptiness check and the for-each loop. Those are the only uses in this block, so nothing else needs touching. The stream call, filter, range, occupancy and message text all stay as they are. No test is needed beyond confirming it still compiles, since the output is identical.